AccountObject hardcodes two literal strings. One is the path of the phone-bind-status endpoint, which is appended to the account URL. The other is the SharedPreferences file name that records whether the real-name tips have been shown. Copies of literals like these drift apart when an endpoint or file name changes. The values should be defined once and shared with the rest of the SDK, with no change in behavior.

getBindPhoneStatus builds its request URL by appending a string literal for the bind-status path to SdkConfigManager.getInstanse().getAccountUrl(). realNameAuthSuccess writes a true flag keyed by the user's sid into a preferences file named by another literal. The project already has a Constant class in the pritatix channel package, and other code probably reads the same preferences file. If so, a typo or a rename in one place would quietly break either the flag or the request.

I'll point both call sites at named entries in that Constant class: one for the bind-phone path and one for the realname-tips file name. This is better than a private static field in AccountObject because any other reader of the preferences file can then use the same symbol. If Constant lacks these entries, I add them with exactly the current values, since changing either string would alter the URL or orphan previously stored flags. I still need to check whether other files hold these same literals and switch them over too. A test should pin the composed URL and the preferences file name to their current values.